Several names in the Android call and audio code mislead readers. The Bluetooth device local is called trueBluetooth, a listener parameter is plural for a single device, and a notification helper carries a stray "2". Rename them to say what they hold, without changing behavior.

In the AudioDevice mapping, on API 28 and up the code reads callAudioState.activeBluetoothDevice into a local named trueBluetooth. It then takes name and address from it to build a BluetoothHeadset. An exception while reading them falls back to the default BluetoothHeadset, and below P the default is used directly. The name trueBluetooth says nothing useful. The value is the active device, so activeDevice fits better. This is a purely local rename. The version check, the fallback and the fields read all stay as they are.

The same cleanup covers neighbouring code. The onAudioDeviceChanged parameter becomes audioDevice, since it is a single AudioDevice. createNotificationChannel2 becomes createNotificationChannel. In ActiveCallController, the callController field becomes callSession to match its type. isRinging becomes hasCall, because it just forwards to hasCall. That last rename is public, so I still need to check its callers. Beyond that, existing behavior tests should keep passing unchanged.